The main activity hard-codes several values that really describe the app build rather than the activity logic. These are the package name "com.zalbevo.antrun" (used both to fetch the published game info and to report on exit), the installed version number 3 used for the update check, the database name "nxantrun.db" and its version 2, and the 50-pixel ad strip height. Every release or reskin means hunting these literals down, and the version check can silently drift from the version reported elsewhere. These values should be defined once in the game's central data class so the activity follows them. There is also a stray double semicolon to tidy.

Today `Main` passes the literal "com.zalbevo.antrun" in two places: `NxAnalysis.getGameInfo` in the background thread started from `onCreate`, and `NxAnalysis.gameExitNitify` on exit. It decides that an update exists when `nxProfile.getVersion() > 3`. It builds `NxSQLiteHelper` with "nxantrun.db" and version 2, and `loadAd` sizes the ad with a hard 50. None of these is tied to anything else. If the app is bumped to version 4 and someone forgets this 3, every user is told an update exists forever.

`GameData` already holds build-level values such as `installType`, which `NxAnalysis` reads. It is the natural home for these too. I'll point `Main` at `GameData.appName`, `GameData.version`, `GameData.dbName`, `GameData.dbVersion` and `GameData.adHeight`, and keep the current values so behaviour doesn't change. I prefer static fields there over reading the package name from the Context or pulling these into string resources. The version literal is also sent from `NxAnalysis`, where the ad request hard-codes "&v=3". That query should use `GameData.version` as well, so the reported version and the update threshold can't disagree.

Edge cases: the comparison stays a strict greater-than, so a published version equal to the installed one still means no update. `dbVersion` must stay 2 unless a migration is intended, because raising it would trigger `onUpgrade` in the helper. I should check what that does before anyone bumps it. `adHeight` stays in raw pixels, as 50 is today. In the same sweep I'll drop the extra semicolon after `requestFeature`. I'll also move `GameView`'s user-facing strings onto fields in `N`/`GameData`, which `N`/`GameData` will need to define.

A test should pin down the update rule: `updateAvailable` becomes true only when the published version exceeds `GameData.version`, not when it is equal or lower. It should also check that the app name passed to `getGameInfo` and `gameExitNitify` is `GameData.appName`. Opening the database should still find existing saved data under the same name and version.